Membership tests against a whole type, such as "k? ∈ ℕ₁" where k? is a natural number, currently simplify to always true (or always false for "not in"). That is wrong whenever the element's type is wider than the set's type. For example, k? = 0 is not in ℕ₁. The translation should keep the real condition, as in k? /= 0, and fold to a constant only when the element's type really lies within the set's type.

In MembershipPredicate, when the collection becomes a SetConstant with null elements, meaning a whole type, the code returns SimplePredicate.of(isIn) outright. It never compares that type with the element's type. So "k? in \nat_1" with k? over NAT (0..4) becomes TRUE, and the Add and Zero operations lose their k? /= 0 and k? = 0 conditions. The fix is to fold to a constant only when theElement.type().isWithin(theSet.memberType()). Otherwise I rebuild theSet from memberType().instantiatedValues() and let it fall through to the existing value-by-value path, the same one ranges already use.

This depends on isWithin working across kinds of type. LimitOnSimpleType.isWithin currently asserts that the other type is a LimitOnSimpleType. It has to defer to its restricted type instead, so that 1..3 counts as within \nat_1. The test should check that the natone translation yields "k? /= 0 AND" in Add and "k? = 0 AND" in Zero.